Our log calls pass the severity as a bare integer. The dialog, document-fetch and error-handling trace messages all use 8, and elsewhere 2 and 3 stand for errors and warnings. Someone reading a handler cannot tell what level a message is logged at without looking up the logger, and a mistyped number goes unnoticed. Please make every log call in the controller handlers state its level by name, using the logger's own level names. Nothing else should change: the same messages should come out at the same levels, and log filtering should behave as it does now.

In this abstract parent handler, every call to LogController.getInstance().log passes 8 as its first argument. That covers the trace lines in handleDialog around acquiring and releasing getLock(), the cache-hit and web-service retry messages in the beforeAffected switch, and the listener-added and going-to-show-dialog lines in displayFunctionDialog. The 8 means trace-level detail, but nothing at the call site says so. The same habit appears in AbstractParentHandler2, AbstractWsCallHandler and AbstractGetXmlHandler. That last class also uses 2 for the credential and cancel failures and 3 for the missing version information. So the fix is readability and consistency, not behaviour.

I want the named levels to live on LogController itself, as TRACE, ERROR and WARNING. Each handler could instead declare its own private constant for 8. The code almost invites that, since each class repeats the same literal. But that would copy the mapping into every class and could let the copies drift. One set of names on the logger lets every caller refer to the same definition.

The edge case that matters is the numeric value. Log filtering is probably a comparison against a threshold, so TRACE has to resolve to exactly 8, ERROR to 2 and WARNING to 3. If these constants already exist on LogController, I still need to confirm their values match the literals I am replacing before I swap them in. A mismatch would quietly move messages above or below the configured threshold. I am also keeping every message string exactly as it is, including the "aquire" spelling and the doubled spaces before the description. Anyone grepping existing logs should still find the same text, and this change is not the place to reword anything.

Beyond this file, the sibling handlers need the same treatment. There is also probably a long tail of other classes that call log with raw numbers. I should search the project for remaining integer literals passed as the first argument to log and convert them in the same pass, so the codebase does not end up half-converted. The structure of the code stays the same: synchronized (getLock()), the thread checks against controller.mainThread and EventDispatcher.getMainThread(), and the calls to showErrorDialog and processDocument. Only the level argument changes.

A test should check that TRACE, ERROR and WARNING on LogController equal 8, 2 and 3. That keeps the refactor behaviour-neutral and stops someone renumbering the levels later without noticing. If the logger exposes a configurable threshold, one more test would help. It would set the threshold just below trace and check that a message logged at TRACE is dropped while one at WARNING still comes through, which matches today's filtering with the raw numbers. Beyond that, a check that compiles the handlers and confirms no numeric literal is left as a log level would catch missed call sites.